Logging across the app still goes through the old `logging.Logger` entry point. We want every call site to use the replacement logger, `logging.Logger2`, including the Collins sign-up view model, the Seltevia manager, design tokens, workers and prefs storage. Having one logging entry point keeps output consistent and lets the old logger be retired. Messages, levels and surrounding behaviour must not change.

In `CollinsSignUpViewModel`, logging goes through `logging.Logger`. There are three error calls. Two fire when the Seltevia challenge reports `ChallengeState.Error` or `ChallengeState.Failed`, and one fires when the `FragmentActivity` for `SelteviaChallengeProvider` is null. The same old logger is used in other places too: `SelteviaManager`, `SizingToken`, `SpacingToken`, `StateChangeRouter`, `SharedPrefsStore`, `PhotoEditViewModel` and others. The aim is to move every caller to `Logger2`. The least risky way is a mechanical swap: change the import to `logging.Logger2` and keep each call's method name (`error`, `info`, `i`, `e`, `log`) and its message text exactly as they are.

I am not adding a typealias or keeping a forwarding `Logger`, because that would hide whether each call site really migrated. Before the swap, I still need to confirm that `Logger2` exposes every method name these call sites use, with compatible signatures. That includes the two-argument `log(tag, message)`. I also need to search the rest of the project for remaining `logging.Logger` imports. Event flow must not change: `_events.send(ViewEvent.SelteviaChallengeFailed(...))`, the fallback text and the early return all stay the same. The tests should compile against `Logger2` and check that the Error, Failed and null-activity paths still emit `SelteviaChallengeFailed` with the same messages.